When someone adds a YouTube link on the add-photo screen, there is no way to watch the video before posting. Tapping the thumbnail calls a video-preview method that does nothing, and the Preview button is not wired up for videos. Users should be able to preview the linked video in-app from either control. If the YouTube app is missing, they should get a clear message instead of nothing.

In AddPhotoFrag, tapping img_iv checks that path is non-empty and then branches on isImage. For a video it calls showVideoPreview(), which has an empty body, so nothing happens. preview_tv has no case in onClick. I'll add preview_tv to the same case as img_iv so both controls share the existing path and isImage check. Then I'll fill showVideoPreview: if UtilFunctiion.isAppInstalled reports "com.google.android.youtube", replace frame_container with MyYouTubePlayerFrag.newInstance(videoId, 0) and add it to the back stack, so Back returns to the unsent post. Otherwise, show the toast_no_ytapp message. The player probably needs the YouTube app, which is why the check comes first.

While here, I'll move the thumbnail base URL, now repeated as a literal here and in MediaAdapter, MediaPostAdapter and PostAdapter, into MyConstant.YOUTUBE_THUMBNAIL_URL. That should probably also let tests point it at a local server instead of proxying through system properties. Tests should cover three things. First, clicking preview_tv on a youtu.be link shows MyYouTubePlayerFrag. Second, Back returns to AddPhotoFrag. Third, without the YouTube package the toast appears. The video id needs to be realistic, because the player probably rejects short placeholder ids like "vid123".